The code that sends an emoji reaction, or retracts one, is very hard to follow. Each send is built from opaque helper objects called with bare numbers, such as MultiCaseLambda(9, …), EventStatus(messageId, 5) and ComposeLambda(…, 25). Every builder is typed (Any?) -> Any?, so nothing shows what local event or request a send produces, and a mismatch would only appear at runtime. I want the controller to read plainly: each send should visibly build a typed local chat event and a typed chat action from its request id. The behaviour must stay the same.

Today ReactionController looks up an event with chatRepository.getEvent and fails with "Chat event not found" if the event is missing or has no remoteId. It then makes a fresh UUID request id and calls launchSend with three builders. launchSend calls withContext(Dispatchers.IO, SendChatEventCoroutine(...)), and updateRemoteId works the same way through SaveRemoteIdCoroutine. The builders are untyped objects whose numeric arguments pick a case. What each case does is unclear from the names, and the (Any?) -> Any? signatures give the compiler nothing to check.

My plan is to give launchSend real function types: (SearchId) -> ChatEventRoom? for the local event, (SearchId) -> ChatActionSelectionInput for the request, and suspend (SearchId) -> Unit for the status update. Its body then becomes an ordinary withContext(Dispatchers.IO) block that calls sendChatEvent. Each builder becomes a small named class next to the controller. ReactionEvent and ReactionRequest take the emoji and the remote message id. RetractionEvent takes the chat id and the reaction event. RetractionRequest takes the message id. I prefer these classes to inline lambdas because each one documents which event type (Reaction or ReactionRetracted) and which input field (emojiReaction or retractEmojiReaction) it fills. The status updates can stay as plain lambdas, because they only forward to an existing function. updateRemoteId becomes a withContext block that calls the new ChatEventRepository.updateRemoteId.

Other code has to move with this. sendChatEvent, resendMessage and deleteMessage become extensions on ReactionController instead of ChatRepository. That means chatRepository must be a public val so those extensions can reach it. The recursive retry inside sendChatEvent must use launchSend's parameter names, requestId, chatId, buildLocalEvent, buildRequest and updateStatus. It also calls getNodeFlow in place of syncChat, so I need to check that the name resolves against the new receiver. The constructor types also change: nodeRepository becomes NodeRepo, and emojiChecker becomes NetworkClient. The errorReport type resolves through an import alias whose purpose is unclear, so that needs a look. The repository lookup becomes findChatEvent, cast to ChatEventRoom?.

There are a few edge cases to keep. The two failure paths, a missing event and a null remoteId, must both keep the same message. Each call must still make a new UUID, so sending the same event twice gives two distinct requests. ChatEventRepository.updateRemoteId takes (remoteId, chatEventId), while the controller's updateRemoteId takes (messageId, remoteId), so the arguments have to be swapped when they are passed on. Getting that order wrong would quietly store the wrong id. A reaction's status update goes through deleteMessage, and a retraction's goes through resendMessage. Both of these currently only call findRoom with the raw id value. That mapping deserves a second look, but it is not in scope here.

For the retraction, the local event carries the reaction's text and its chatEventId. The request carries the remote messageId. That matches the current split, where the request uses the remote id and not the local eventId.

Tests should cover several things:
- sendReaction for an event with no remoteId throws "Chat event not found" and calls launchSend with nothing.
- A successful reaction stores a Reaction event whose reply target is the remote id, and sends an emojiReaction input holding the request id and the emoji value.
- A retraction stores a ReactionRetracted event and sends retractEmojiReaction with the message id.
- Two sends of the same event produce different request ids.
- updateRemoteId passes remoteId first and the chat event id second to the repository.